The start-up tile tests each carry their own copy of the same polling loop: idle the main looper, check the tile, sleep, repeat, give up. The copies differ in how they fail on timeout. The tile tests should share one way of waiting for the main thread so they stay consistent and short.

Right now the helper in StartUpTileTest sets the tile state to -1, calls onStartListening, and then loops up to 300 times. Each pass calls ShadowLooper.idleMainLooper, returns once the state is no longer -1, and otherwise sleeps 10 ms. If the state never changes it throws an AssertionError saying "the tile was not refreshed". The no-root test has the same loop, but its return@repeat only ends the current pass (skipping the sleep), so it keeps idling through all 300 passes and relies on the assertEquals that follows. I want one shared awaitMainUntil that takes a condition, so each test states what it waits for and nothing more. Both files then drop the ShadowLooper import.

The shared helper probably needs to keep the same budget of idling, checking and sleeping. It should fail with a clear message when the condition never holds, because otherwise the StartUpTileTest helper would go on to return the -1 sentinel. Where awaitMainUntil lives and how it reports a timeout still needs a look. The tests themselves should keep pinning the same outcomes: the active or inactive state with root, and STATE_UNAVAILABLE with the no-root label without root.